The friend-info dialog entry points have misleading names and docs. TalkAdapter's showDialog takes parameters named nickname, email, url and no, and FeedAdapter's showConfirmDialog takes title, message and text codes. The click listener comments describe fields like language, summary, tags or zip. Every caller actually passes a writer's exp points, nickname, thumbnail URL and member number. Names and comments should say that, so readers aren't misled.

Right now TalkClickListener calls talkAdapter.showDialog with the item's getExpPoint, getNickname, getThumbUrl and getMemberNo. TalkAdapter's signature names those values nickname, email, url and no, so each label is shifted or wrong. FeedAdapter.showConfirmDialog has the same mismatch with title, message, txtcode1 and txtcode2. The class comments invent other fields entirely. Both adapters just forward the four values to the FriendInfoDialog constructor, so behaviour is fine. Only the naming lies.

I'll give both adapters one shared name, showFriendInfoDialog, with parameters point, nickname, imageUrl and memberNo. I'll update all four call sites: TalkClickListener and the three Feed click listeners. I'll also fix their comments. Argument order stays as it is, so nothing a user sees should change. A test should check that clicking a talk item opens the dialog with those four values in that order. I should also confirm that nothing else still calls the old method names.